The developer settings fragment in the galrevia feature no longer compiles against the APIs it depends on. The generated binding class was renamed. The developer accounts string array resource is now referenced in a different way. The toggles preferences store exposes getter and setter functions instead of a property. AccountsAdapter's constructor parameters were renamed. The fragment needs to follow these upstream changes so the build works again. Its behaviour has to stay the same: the toggle switch reads and persists the same value, and tapping an account still logs in with that id.

Right now GalreViaFragment inflates its view through FragmentGalreViaBinding.inflateFragment(layoutInflater). It reads and writes togglesPreferences.usesDevelopmentToggles as a Kotlin property. It builds AccountsAdapter with named arguments onAccountSelected and accountIds, and it loads the account list from DeveloperAccounts.developerAccounts. These names have all moved elsewhere in the project. The binding class is now GalreViaFragmentBinding. The array reference is imported directly as lorvonia.developerAccounts. The preferences type has usesDevelopmentToggles() and setUsesDevelopmentToggles(...) instead of a property. The adapter takes onAccountClicked and accounts. The fix is a straightforward rename at each call site.

I will keep the named arguments for the adapter instead of switching to positional ones. That way the call site stays robust if the parameter order changes again, and it still reads clearly next to viewModel::login. The semantics around the switch must not change. The initial isChecked is still assigned from the stored preference before setOnCheckedChangeListener is attached, so restoring the value does not fire onTogglesChanged. onTogglesChanged still writes to both TogglesStore.instance and the preferences store. I only need to make sure the new getter is actually invoked with parentheses. Otherwise Kotlin would reject the bare function name, which is not a call, where a Boolean is expected and fail to compile. The binding delegate still uses the fragment's own layoutInflater, and I leave that alone.

Other call sites of the old preferences property or the old adapter parameter names probably exist and need the same update. I should search for usesDevelopmentToggles, onAccountSelected and FragmentGalreViaBinding across the project. I also need to check that the layout file name matches the new binding class name. A test should pin down three things. First, the switch starts in the state returned by usesDevelopmentToggles(). Second, toggling it calls setUsesDevelopmentToggles with the new value. Third, clicking an account row passes that account id to viewModel.login.